Level 22 cannot be played today: the engine's level lookup has no entry for it, so it returns no scene and no settings. It should open the chapter-3 lane-striking screen (world 19 in free play), so the world can be entered and scored like the archery level.

Right now the scene factory in Engine handles only level 6 and returns null for anything else. The matching settings lookup returns an empty array for everything except 6. I am adding a case 22 to both. The scene is a new GameScreen, and the settings are 60 and 1, which match the values GameScreen already passes to its SpritePool and when it leaves the screen. I am extending the existing switches rather than adding a separate table, because the level-6 pattern is already there. GameScreen now calls Engine helpers with names such as drawTextItem, updatePopups, isKeyDown, releaseSprite, clearPopups, paintPopups, setMaxPopups and handleKey. Those still need a look, to confirm that each one exists with the expected signature.

The chapter-3 worlds also need aim-style movement, so I am adding a small static helper to Engine. It writes into out a velocity of a given speed toward a target, in 1/1024 px, scaled by an integer square root. That assumes integerSqrt is already in Engine, which I should confirm. Zero length gives zero velocity, which avoids a division by zero. Very large distances could overflow dx*dx, but that is probably fine for screen coordinates. The test should start world 19, hold 5 while striking the items, check that escapeCount rises, and show that this scores higher than an idle round.